On the lesson category screen, refreshing or reloading makes content pile up. Each time the first page loads, another title header appears above the list, and the ad banner gains repeated entries. A reload should show exactly one title header and only the current set of banners.

Right now the banner observer appends an AppBanner for every CategoryAdBean into mAppBanners and never empties the list first. So when the ad data arrives a second time, probably on pull-to-refresh or when the view is recreated, the old banners stay and the new ones are appended after them. The lesson-list observer calls addHeaderView on mBaseAdapter every time, as its comment says, so each first-page load stacks one more title header. Calling setNewData only replaces the items, not the headers.

For the banners I'll clear mAppBanners just before the loop, inside the non-empty check, so the existing empty-list branch that hides the app bar is left alone. For the header, the adapter's setHeaderView should replace the current header rather than add one. I still need to check that it reuses the header at index 0 in this adapter version. Removing all headers and adding again would also work, but it is noisier. A test should trigger the first-page load twice and then assert one header and a banner count equal to the latest ad list.